The phone number database screen loads its banner ad through a helper class and method with unclear names (`a_2.I`). Nobody can tell what that call does from the name. The screen should use the app's shared, readably named utility for this, as other screens are moving to. The screen's behaviour should stay the same.

In `onCreateView`, `PhoneNumberDBFragment` restricts the search field to digits with a `DigitsKeyListener`. It then passes the activity and `mAdView` to `a_2.I` from `d.b.b.b`. The name says nothing about its purpose, and the same class also hides locale lookup, toasts and window flags elsewhere. The project is gathering these under `com.app.common.utils.AppUtils`, where `loadAd(Context, AdView)` is the named equivalent. So I switch the import and the call, and leave the rest of the method alone. I keep passing `getActivity()`, because that matches the other call sites and the new signature takes a `Context`.

`loadAd` currently has an empty body, and its comment says the ad service is unavailable. The `AdView` therefore stays a placeholder and null arguments cannot fail inside it. The adapter, receiver and web view client move to the same class, and any remaining `a_2` references elsewhere still need checking. A test should check that the fragment inflates without error and that the search field still accepts only digits.